The shopping-cart database tool has two bugs. First, when a negative change leaves a positive total and the item has no cart ID yet, it is inserted with the raw negative delta instead of the new total. Second, price rounding can crash on devices whose locale uses a comma as the decimal separator. Both should behave consistently on any locale.

In the branch for a negative willInsertCount with a positive shopCarCount, where the sum stays above zero, the merged count is only written back in the else path that goes to updateItems. When TextUtils.isEmpty(item.getShopCarId()) is true, the item goes into insertItems still holding the negative delta, so probably a negative quantity gets persisted. I'll compute willInsertCount + shopCarCount before the isEmpty check, so both insertItems and updateItems receive the merged value. This means the insert path now carries the merged total too, and any downstream code that relied on the old delta still needs a look. A test should cover both an item with an empty shop car ID and one with an ID, and check that each ends up with the summed count.

roundPrice formats with DecimalFormat("#.00") under the default locale, then parses with Double.valueOf, which only accepts '.'. On a German or French locale the output is "3,46" and parsing throws NumberFormatException. I'll pin the format symbols to Locale.US rather than swap to BigDecimal rounding, because that keeps the method's existing behavior otherwise the same. A test should run roundPrice under a comma-decimal default locale.